The grid adapter in TopListActivity names its view holder type with the fully qualified form TopListActivity.BookGridAdapter.ViewHolder in three places. That is noisy inside the adapter itself. Other activities have similar redundant casts and temporaries. The wanted outcome is a tidier adapter that reads more easily and behaves exactly the same.

In BookGridAdapter.getView, the holder variable's declaration, its construction and the cast back from view.getTag() all spell out TopListActivity.BookGridAdapter.ViewHolder. The code already sits inside BookGridAdapter, so the nested ViewHolder resolves by its simple name. The long form adds nothing and makes the recycling logic harder to scan. I'll use plain ViewHolder in all three places. The inflate, findViewById, setTag and getTag flow stays as it is, so behaviour cannot change. The only edge case is name resolution: I should check that no other type named ViewHolder is imported into this file and shadows the nested one.

The same tidy-up applies to other files. In AuthorDetailActivity, the LinearLayout headview temporary only gets assigned to view, so I'll assign the inflated header to view directly and drop the now-unused LinearLayout import. In RecommendationActivity, the TextView cast before setOnClickListener isn't needed, and the bookId local can be inlined. No new tests are needed. Building the project and running the existing list and grid screens should confirm that nothing moved.